The JSON-parsing code in the photo screen, like several other activities and fragments, uses vague names. The parsed array is just `s`, which is also used for the title span elsewhere. Use descriptive local names so the code reads consistently across screens, without changing behaviour.

In the photo activity, the response line is parsed into a JSONArray named `s`. That same `s` sizes the `URL` array and drives the loop that builds each `Model_Photo_Detail`. A single letter tells a reader nothing, and in the related activities `s` also names the SpannableString used for the action bar title. Other screens have the same problem with names like `DishObject`, `tempObject`, `unwrappedDrawable` and a LinearLayout called `relativelayout`. I'm renaming the array to `array` here and aligning the sibling files on `json`, `jsonObject`, `upArrow` and `dialog_layout`.

This has to stay a pure rename. `URL` is still sized to `array.length()`, and the loop bounds and the `getJSONObject(i)` calls stay as they are. The quirks the comments describe also stay: null slots in `URL` when parsing stops early, and partial lists being shown. Every use of the old name inside that block must change, or the build breaks. Nothing new needs a test. A compile plus a quick load of the photo grid should confirm it behaves as before.